The short video feed requests a new page on every page selection near the end of the list, even while an earlier request is still pending. With 10 items and a preload window of 2, selecting positions 7, 8 and 9 produces three load-more calls with three different page numbers. This leads to duplicate or out-of-order network fetches, and pages can be skipped. The feed should ask for the next page once when the user nears the end. It should not ask again until the item list has actually changed, and replacing the data should restart this cleanly.

Right now the page-change callback compares the selected position with max(0, items.size - config.preloadWindowAfter - 1). If the position is at or past that threshold, it calls provider?.onLoadMore with nextPage++. Nothing remembers that a request is already in flight, so every selection in the tail range bumps the counter and fires another request. setData resets nextPage to 1 and clears the pending forward swipe, but it has no notion of an outstanding load-more either.

I want a single piece of state that records the item count at the moment the load-more request is made, with -1 meaning nothing is pending. The trigger then requires both the threshold condition and a stored count that differs from items.size. This is simpler than a boolean in-flight flag. A flag would need the provider to signal completion or failure through some path that may not exist. Keying on the item count releases the gate automatically whenever new items arrive, whether they come through setData or through whatever append path the other changed files add. That append path, and anything else that mutates items, still needs a look so that I can confirm it changes items.size. One edge case is a page that comes back empty: the size stays the same, so the feed stops asking, which is probably acceptable at the end of the data. setData must reset the stored count to -1 next to nextPage = 1, and the comments about post-incrementing and the 7/8/9 example should be updated.

A test should pin down the following. Selecting 7, 8 and 9 on a 10-item feed produces exactly one onLoadMore call, with page 1. Growing items and selecting near the new end produces page 2. After setData, a selection near the end requests page 1 again.